CustomDialog and the other dialogs and popovers still get display sizes from the old TxUiUtility in the brataza package. CustomDialog also extends an unreadable base class, c. Sizing should come from the shared melretix UI utility, and CustomDialog should clearly be an AndroidX DialogFragment, so the sizing code lives in one place.

Right now CustomDialog sets displayHeight and displayWidth from TxUiUtility when each field is initialised. It extends a class imported as q0.m.a.c, and the name gives no hint of what that class is. Dialogs in the same codebase, such as CCIOrderMaskWebViewFragment, already extend androidx.fragment.app.DialogFragment. Extending that type directly makes the parent type obvious. The getDialog and window sizing calls these subclasses use should still resolve, but that needs a compile check. The display helpers move to UiUtility in the melretix core utilities package. It reads widthPixels and heightPixels from the application context's DisplayMetrics. Whether those match what TxUiUtility returned still needs a look.

Every caller of TxUiUtility has to switch together: PositionTurnOverFilterSelector, OrdersEnCarnetFilterSelector, TypeInfoFragment, CCIOrderMaskWebViewFragment, CCIErrorDialog and probably more. CCIErrorDialog relies on the inherited displayWidth and displayHeight fields, so those must keep their names. TypeInfoFragment still extends c, which probably needs the same base-class change later. A test should check that on a tablet the dialog is 2/5 of the display width and 1/1.7 of its height. On other devices it should be the full width and 3/4 of the height.